Building a CsvConverter quietly rewrites the schema's list padding elements (headerJsonForLists) in place, so constructing a converter changes shared schema state as a side effect. The converter setup also carries redundant configuration and a special case for empty header arrays. The converter should leave the schema untouched and keep alignment simple, so its behaviour depends only on the schema and the data it is given.

Today the constructor calls replaceAll on schema.headerJsonForLists(), passing every padding node through alignToHeader with null data. That mutates a map owned by the schema, and it runs again each time a converter is built over the same schema. Wherever padding elements for missing column groups need their shape, that belongs with the code that builds or uses them, not in this constructor. Which part of the project should take that over still needs a look. The explicit setSerializationInclusion(JsonInclude.Include.ALWAYS) on JSON_SERIALIZER_FOR_CSV only restates Jackson's default inclusion, so dropping it should not change what valueToTree produces for headerObject().

In alignToHeader the array branch skips data elements when headerArray is empty. Without that guard, headerArray.get(0) on an empty array returns null, and each element goes through alignToHeader(null, element). I need to check what the earlier part of alignToHeader does with a null header before I rely on this.

Tests should cover four things. Building a converter leaves headerJsonForLists unchanged. The header tree is still identical. A non-empty header array aligns each data element against its first entry. An empty header array paired with a data array gives a defined result.